The dump routines in FeatureValueMapping use parameter names that do not match what they hold. The CRFLabelSet argument is called `ruleSet`, and the NumberFormat argument is called `dic`. The javadoc repeats these names and describes the label set as a "rule set". Anyone reading or maintaining the code is pushed toward the wrong idea of what these arguments are. The parameter names and their documentation should say plainly that one is the label set supplying label names and the other is the number format used to print values. The dump output must stay exactly as it is.

Right now the package-private `dump(PrintWriter, CRFLabelSet, NumberFormat)` gets the inverse string map and starts the recursive private `dump` at `_valueStore.first_base()`. For each node, the recursive method sizes a float array from the label set, fills it with `getValue`, and prints the non-zero entries as label=value pairs. Labels come from `getLabel(i)` and values go through the NumberFormat. It then follows `gatherNodeLinks` to the child nodes and extends the path with '/' and the feature string. The parameters are named `ruleSet` and `dic`. Neither name fits. The object is a CRFLabelSet, used only for `size()` and `getLabel`, and `dic` is a formatter, not a dictionary. The names look carried over from some other context, and they make the code harder to follow.

I'll rename them `labelSet` and `format` in both overloads and in every recursive call, and update the javadoc `@param` tags to match, calling it a label set. I'm keeping this a pure rename: no signature changes, no reordering of arguments, no behavioural tweaks. I'm also leaving alone the `string`/`strs` naming and the trailing ", " before the closing brace in the output, so the change stays easy to verify. The local `format` shadows nothing in these methods. `format.format(value[i])` reads a bit repetitive but is clear. A longer name like `numberFormat` would also work, but `format` matches the revised javadoc wording.

Callers pass these arguments by position, so they need no changes. Still, it's worth a quick search for any reflective or javadoc references to the old names. Nothing else should need touching. A test, if one is added, should just pin down that the dump output for a small mapping matches byte for byte what it produced before: the path prefixes, the skipped zero values, the formatted numbers and the blank line after the tree.